PagerSlidingTabStrip is full of bare numbers where the Android framework has named constants. Examples are the attribute IDs 16842901 and 16842904, TypedValue units 0, 1 and 2, gravity 17, layout sizes -1 and -2, SDK levels 14 and 16, measure mode 0 and scroll state 0. Comments are currently the only thing that explains what these numbers mean, and a wrong number would not look wrong to a reader. I'd like the widget rewritten so each value reads as what it means. Its behaviour on every device should stay exactly the same, which makes future edits to the tab strip less error-prone.

Right now the widget's constructor and tab-styling code pass raw integers to framework APIs. TEXT_ATTRS lists 16842901 and 16842904, with trailing comments saying they are android:textSize and android:textColor. applyDimension is called with unit 1 for the dp fields and unit 2 for textSize. setTextSize takes unit 0, and setGravity takes 17. LayoutParams are built from -1 and -2. The SDK checks compare against 14 and 16, onMeasure tests the measure mode against 0, and onPageScrollStateChanged tests state against 0. Several comments exist only to decode these numbers, for example "Unit 0 is pixels" and "Mode 0 is UNSPECIFIED". That is a sign the code is not saying what it means.

The problem is readability and fragility, not behaviour. Anyone editing this file has to remember the value tables. A slip such as using 2 where 1 was meant would compile fine and only show up as wrongly sized tabs. The framework already publishes constants for every one of these values, so the fix is to use them. I considered defining private static constants in the class, but that would just rename magic numbers locally. The framework names are the canonical ones and any Android developer recognises them.

Each replacement has to be value-identical, so the mappings need to be exact. 16842901 and 16842904 become android.R.attr.textSize and textColor. Units 1, 2 and 0 become COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Gravity 17 becomes Gravity.CENTER. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Orientation 0 becomes LinearLayout.HORIZONTAL. SDK 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. Measure mode 0 becomes MeasureSpec.UNSPECIFIED, and state 0 becomes ViewPager.SCROLL_STATE_IDLE. setBackgroundColor(0) becomes Color.TRANSPARENT. Android's framework constants for these are compile-time constants, so they inline and nothing changes at runtime. Order matters in TEXT_ATTRS, because obtainStyledAttributes reads index 0 as size and 1 as colour. I keep that order so a.getDimensionPixelSize(0, …) and a.getColor(1, …) stay correct.

Once the numbers are named, the comments that decoded them become redundant. I'll trim them but keep the parts that explain intent. Those are the dp/sp-to-pixels note with its 52dp example, the note that textSize already holds pixels, the "no width limit, nothing to share out" reasoning, and the snap-to-current-item explanation on idle. New imports are needed for Color, Gravity and ViewGroup. Gravity and ViewGroup are not currently imported, and I won't assume Color already is. For MeasureSpec I'll reuse the fully qualified android.view.View form the code already uses, for consistency. The ViewPager constant should resolve through whatever ViewPager class this file already imports, and I'll check that it exposes SCROLL_STATE_IDLE.

There are some edge cases to keep in mind. The SDK comparisons must keep their direction: `< JELLY_BEAN` selects removeGlobalOnLayoutListener, and `>= ICE_CREAM_SANDWICH` selects setAllCaps. The expanded params keep width 0 with weight 1.0F, and only the height becomes MATCH_PARENT. I'll also check the rest of the file for other raw values of this kind. I'm touching only what I can map with certainty, though, and leaving any uncertain ones alone.

Since the intent is pure equivalence, a test should pin down observable behaviour. Tab text sizes and colours read from XML attributes should apply as before. The dp defaults should scale with density, so scrollOffset is 104px at density 2.0. Tabs should be centred, expanded tabs should split the width equally under an exact width spec, and nothing should be redistributed under UNSPECIFIED. The strip should snap to the current item when the pager goes idle.